The screen-density helper in Settings is named as if it converts pixels to dp. Every caller does the opposite: it passes design sizes such as 93, 162, 9 or 110 and hands the result to layout params, margins or bitmap scaling, all of which expect pixels. Anyone reading the code is told the wrong unit. The helper and all its callers, including comments that mention it, should carry a name that says it converts dp to pixels. Runtime behaviour must not change.

In FreeGiftsView the box width starts as boxWidthPx = 110. It goes through Settings.pixToDp and the result is used as the divisor for boxes per row. The 93×162 box size and the 9 side margins also go through pixToDp before they reach LinearLayout.LayoutParams and setMargins. Those APIs take pixels, so the helper must be returning pixels, and the name has the direction backwards. Other views do the same: MyWallView, ShoutOutView, JobView, WeaponsProduceView, DashBoard, FeaturedOffers' createScaledBitmap and GodfatherCategoryView. I'll rename the method in Settings to dpToPx and update every call site and every comment that names it, such as the ones in InAppView and InvitationsView. I'd rather do this than keep the old name as a deprecated alias, because the alias would keep the misleading name in use. The compiler will catch any call site I miss.

The implementation should stay untouched. I still need to check that it does multiply by display density as I expect. Some callers pass 0, and that must still come back as 0. The boxes-per-row division in FreeGiftsView and Weapons depends on the converted width staying positive, and the rename doesn't affect that. Local names like buttonWidthInDP and smallDeceisionContainerWidthInPixels stay misleading, but they are separate cleanup. A small test should fix the conversion at known densities: at density 1 the input comes back unchanged, at density 2 it doubles, and 0 maps to 0.